The group chat invitation screen is out of step with the rest of the messaging screens. It still uses the old package locations for the selection store and conversation intents. It reaches the presenter through a field name and a group-chat member that the shared base and presenter no longer offer. It also ignores the app-wide screen reset, so an invitation screen can stay open after the app's screens are reset. It should build against the current layout and close itself when a reset happens. Accept, reject and reject-and-block must keep working as they do now.

Today the activity imports SelectionStore from mvp and ConversationIntents from intents. The button handlers cast this.presenter to GroupChatAcceptancePresenter and call accept, reject and setBlocked on its groupChat member. The sibling screens have already moved to app.presenter.SelectionStore and app.intents.ConversationIntents. ImagePreviewActivity and ContactSelectActivity now cast this.lifecycleHelper, so the base class probably exposes the presenter under that name now. The presenter's chat object is probably reached as conversation. I'll still check GroupChatAcceptancePresenter to make sure that field exists with those methods.

The handlers keep their current order of calls. Accept calls accept and then only finishes, without opening the chat list, which the existing comment says on purpose. Reject calls reject and then openChatsAndFinish. Reject-and-block calls reject first, then setBlocked(true), then openChatsAndFinish, so the invite is declined before the chat is blocked.

The missing piece is reset(). ContactSelectActivity already overrides it to call finish() when the model asks screens to go away. I'll do the same here instead of routing through openChatsAndFinish. A reset means setup must run again, and the chat list shouldn't open during that. Because reset() is an override, the base class or an interface probably declares it. If it's abstract, this class wouldn't compile until it has one.

Tests should check three things. Accept calls conversation.accept() and finishes without starting the chat list. Reject-and-block calls reject before setBlocked(true). Calling reset() just finishes the activity and starts nothing else.